The sign-up phone screen, AccountScreenView, no longer compiles against the rest of the codebase. It still points at the old OTP screen class, at a custom text-change listener type, and at StringUtils2 under its old package. Meanwhile the OTP screen, the string utilities and the change-number flow have moved to their new names. The account screen should build again and keep handing the full "+"-prefixed number to the OTP screen as it does now, with no change in behaviour.

Today AccountScreenView imports listener.TextChangeListener and util.StringUtils2. When the server reply carries "otpCode" or a true "otpSuccess", it builds an OtpEntryView and copies this.countryCode onto it, which is the "+" plus dial code plus number. The OTP screen is now OtpView, and it already points its alternate path back to AccountScreenView. ChangeNumberView now uses OtpView too, and StringUtils2 is imported from app.util everywhere else. So this file is probably one of the last holdouts on the old names. The fix is to move these references, not to keep the old types around as aliases, because a second parallel set of names would drift.

For the phone watcher, I'll pass a plain android.text.TextWatcher to setTextChangeListener. The anonymous class already overrides beforeTextChanged, and it probably has onTextChanged and afterTextChanged as well. That matches TextWatcher's method set, but I still need to check that PhoneTextWatcher.setTextChangeListener now accepts a TextWatcher. In reportResult I construct OtpView and keep assigning countryCode. I need to confirm that OtpView still exposes a public countryCode field and the other fields set after it. The code comment that names the target screen should also be updated to OtpView. A test should check that after a reply with "otpCode", the pushed screen is an OtpView and its countryCode equals "+" plus the dial code plus the number, for example "+447911123456" for "44" and "7911123456".